The view intents in the MVI layer carry values in a custom holder type, and view models are built on a custom closeable base. The project wants both on the standard AndroidX lifecycle types. Then saved screen state and navigation arguments go through the platform's own handle and lifecycle, with no parallel in-house machinery.

Right now ViewIntent.ValueEvent and ValueIntent each hold an IntentValue. StateViewModel reaches into IntentValue's store and checks valueHolders, then values, for "VIEW_STATE". On a ClassCastException it clears three separate maps. That store duplicates what SavedStateHandle already offers: get reads the observed value before a plain one, and remove drops the key. So I am switching the field and constructor parameter of both intent classes to SavedStateHandle. The view-state fallback still goes to the constructor state when the saved value is missing or has the wrong type.

This type change spreads. StateViewModel moves to androidx ViewModel with a plain CompositeDisposable. onViewArguments now takes SavedStateHandle. Subclasses and fragments import ViewIntent.ValueIntent and build the handle with createSavedStateHandle. Every other constructor call site of these intents still needs checking. A test should cover three cases: a state saved under "VIEW_STATE" is restored, a mistyped entry is dropped and the default state is used, and a missing key gives the default state.